Node creation in ZookeeperUtils casts the Curator builder returned by withMode to ACLBackgroundPathAndBytesable<String>. That cast is unnecessary, produces an unchecked-cast warning, and can break when the Curator API changes. Node creation should compile cleanly without it and behave exactly as before.

Both the create path (the one returning true after writing the serialized value) and tryCreate build a ZooKeeper node through getClient().create().withMode(mode) and then call forPath. Both wrap the builder in an explicit cast to ACLBackgroundPathAndBytesable<String>. The builder that withMode returns already exposes forPath(String, byte[]), so the cast adds nothing. It is an unchecked generic cast, and it ties the code to one specific Curator interface name. If the library changes what withMode returns, probably to a different interface in newer releases, the cast could fail to compile or fail at runtime.

I'll call forPath straight on the result of withMode in both places and drop the now-unused ACLBackgroundPathAndBytesable import. The behaviour stays the same: same mode, same path, same payload (the serialized value, or an empty byte array for intermediate nodes). The NodeExistsException handling is untouched. A test should check that persistent parent nodes and the final node are still created, and that an existing node still lands in the NodeExistsException branch.